The class that builds saved-state view models, which UserActionsFragment injects as its userActionListViewModelFactory, has the opaque name F1_2. Readers of the fragment cannot tell what the dependency is for. It needs a descriptive name, applied everywhere the class is used, with no change in behavior.

UserActionsFragment imports androidx.appcompat.widget.F1_2 and declares an injected lateinit property of that type. The class's own doc says it builds a view model for its saved state: either search suggestions, or, given the members service and the tracker, the member's actions. The name says none of this, and the same class is also used by MainActivity, SearchFragment, SearchActivity, the threads fragment and two saved-state factory adapters. Renaming only this fragment's field would not fix the type name, so I am renaming the class itself to SavedStateViewModelBuilder and keeping its package, which stays awkward but keeps every import path predictable.

In this file only the import and the property type change. The field name userActionListViewModelFactory stays as it is because the injectors assign it by name. The rename also has to reach every other user of the class: the Kotlin and Java injectors (ScreenInjector, SwitchMembersInjector, ScreenMembersInjector), DependencyFactories, SavedStateFactoryAdapter, UserActionListViewModelProviderFactory, and the two screens that construct it with no arguments. A clean compile is the main check.